The in-app purchase bridge classes have unclear, meaningless names, which makes the dispatch code and its tests hard to read and review. They should live in the Flutter in-app purchase plugin package under descriptive names, with behaviour and the Dart channel names left as they are.

Right now this test builds a DispatchingCallback of kind 0 whose target is a j3.g_2 wrapping a DartExecutor. It then calls userSelectedAlternativeBilling with a choice JSON and two products, one "subs" and one "inapp" with a null offer. It asserts that exactly one message reaches Dart, on a channel ending in "InAppPurchaseCallbackApi.userSelectedalternativeBilling". The name j3.g_2 hides that this is the callback API. DispatchingCallback casts its target to that type, so once the class is renamed the test has to construct the new InAppPurchaseCallbackApi. Otherwise it no longer compiles.

I am renaming outright rather than adding aliases or subclasses. Keeping two names for one type would leave the confusion in place. The other users change in the same sweep: imports and casts in DispatchingCallback, and the instanceof matches in BillingTaskRunnableTest. The assertions stay as they are, so the test keeps pinning that the rename leaves the message count and the channel suffix unchanged. Other references to the old names probably still need a search.